The MySQL client leaves a database connection open after each query and each statement it runs, so the server's connection count keeps growing while the application is used. Query also hands back one shared list that the next Query call clears and refills, which silently changes results a caller is still holding. Every call should release its connection, and each query result should stay as it was returned.

Right now MYSQL.Query clears the shared arrayResults field and refills it, so the list one caller holds is overwritten by the next Query. QueryExecute opens a connection and hands back a ResultSet that is still read through it, and nothing closes that connection afterwards. When executing fails, the connection stays open too. ExecuteNonQuery never closes its statement or connection. On top of that, addRows swallows any exception, so a read error quietly returns only the rows read so far. I give each Query call a new list. Once the rows are read, I close the connection through rs.getStatement().getConnection(). QueryExecute closes its connection when it fails, because it cannot leave it open for a caller that only sees null. ExecuteNonQuery closes its statement and connection in a finally block. addRows rethrows, so a partial read fails the whole query. How Query reports that failure still needs a look. MSSQL has the same pattern in Query, Query2 and QueryExecute, so it gets the same treatment.

The test has to pin down both behaviours. First, a list from one Query must still hold its own values after a second Query. Second, the connection count for the smartreports user must return to its earlier level. I count that through information_schema.PROCESSLIST, which includes the asking connection. Before the final count I run two successful Queries, a failing one that returns null, ExecuteNonQuery and TableList, which probably goes through Query. The server drops a closed connection only shortly after it is closed, so the test polls for up to two seconds before asserting.